The playable content model is still called ContentItem2. The name says nothing about what the type is, and it is easy to confuse with the separate ContentItem class that sits in the same package. We want it renamed across the codebase to a name that describes it as catalog content. Player, cast and dialog code should behave exactly as before; only the name changes.

TaskDispatcher's run loop reads videoPlayerFragment.currentContent into a local twice. The first read happens in the credit-offset completion check. The second happens before the autoroll recommendation request, where it checks contentType.trackable. Both locals are typed as ContentItem2, and the class imports it from app.account. VideoPlayerFragment declares currentContent and autorollContent with that type. The same goes for CastExpandedActivity's currentContent and onContentChanged, ContentLoadCallback's ResponseListener type argument, and MenuActionListener's cast of the parcelable and its array. Because the class is being renamed in app.account, every one of these references has to move in the same change or compilation breaks.

I'm doing a plain rename rather than a type alias or a deprecated subclass. Java has no aliases, and a subclass would leave two names in circulation, which is the confusion we're trying to remove. The thresholds, the elapsedTime comparisons, the autorollPending and prerollPlaying guards, and the trackable check are all unchanged. The one runtime concern is Parcelable. The "expired.content.id" cast depends on the class's CREATOR, and a stored bundle could still name the old class, so that path probably needs a look. For tests, it's enough that the build passes and that the autoroll and completion behaviour in the existing player tests is unchanged.